The data-binding classes compare variable ids and raise change notifications using hard-coded integers such as 4, 12 and 51. If the generated id table shifts when binding variables are added or renamed, these bindings silently stop matching. They should follow the app's named binding ids.

In this address row binding, setVariable accepts the address only when the id equals the literal 4, and setAddress calls notifyPropertyChanged(4). Those numbers are only correct while the project's BR class keeps assigning address that value. BR ids are probably alphabetical across all layout variables, so adding a variable anywhere in the app can renumber them. After that, setVariable would return false for the real id, and the notification would fire for the wrong property, with no compile error. Referencing BR.address makes the compiler keep the two in sync, so I import com.cyvolia.arnav.BR.

The same literal-id pattern appears in the home, about, setting, mine, input-address and member bindings, so they all get the same treatment. Behaviour should stay the same: an unknown id still returns false, and a wrong type still throws ClassCastException. A test should call setVariable(BR.address, "x") and expect true. It should also expect false for some other BR id, and check that a property-change callback receives BR.address.